The chat screen's voice recording has no test covering it end to end. The behaviour we want to lock in: a chat opened with an empty input box shows the hold-to-record control in place of the send button. A short tap on it must send nothing. Holding it must record and send one voice message. A take held until the chat's 60-second limit is sent automatically, and releasing afterwards must not send a second message. Without a test for this, a regression could send stray empty or duplicate voice messages to the other user.

The chat tests already cover text, location and resend. For each one they sign up a partner, match, have the partner say something, and open the chat through `openChat`. The partner's history, read through `history(his, me)`, is the ground truth for what was delivered. Voice messages have no coverage. What I want pinned is the idle state of a fresh chat and the press-and-hold recording on `layout_record_btn`.

I'm adding a test to this class and reusing the same scaffolding. On opening, I assert that `iv_send` is GONE and `voice_record_view` is VISIBLE, because an empty box should offer recording, not sending. Recording needs RECORD_AUDIO, so I grant it on the shadow application before touching the button. Otherwise a permission prompt would swallow the gesture. For the touches I reuse `VoiceIntroTest.touch` rather than writing a second MotionEvent helper here. That helper probably dispatches a synthetic event to the view, and it needs a check that it is accessible from this class. I need the `MotionEvent` and `AudioAttachment` imports.

The first edge case is a quick tap: down then up, then run the looper for a while. The partner's last message must still be "Say something", so a too-short take is discarded rather than sent. The second case is a little odd under Robolectric. The record bar's progress animation runs to completion right away, so while the button is held the take reaches the 60 s cap and is sent on its own. I wait with `runUntil` until the last message is audio. Then I release and run the looper again. Releasing must not produce a second send, so I count audio messages in the history and expect exactly one. I also expect the attachment's duration to be 60000 ms, which ties the auto-send to the limit and not to some arbitrary length.

The test should not depend on real audio capture. Only the message type, the count and the duration are asserted, not content. If the recorder under Robolectric can't produce a file, the send path will fail, and that tells me whether the recording code needs a test seam. No production code should need to change for this test. If it fails, that points at a real bug in the tap or release handling.